Several UI tests trigger a pull-to-refresh on a SwipeRefreshLayout. Each one does it with the same two lines of reflection on the private listener field, copied into every test. Make a refresh simple to trigger from any test, with the library detail kept in one place, so the tests read as user actions.

Today the history, dashboard, map/update and realtime-status tests each look up SwipeRefreshLayout's private field "mListener" through reflection. They make it accessible, cast its value to OnRefreshListener and call onRefresh(). That copy is why each of these files imports SwipeRefreshLayout at all. If the library renames the field, or a test wants a different way of simulating the pull, all four copies have to change. I'll put the reflection in one helper on the shared Host test object, which already holds helpers such as waitUntil and the connectivity nudging. The helper takes the layout, and each call site becomes a single line. A tidier-looking path would be setRefreshing(true), but that probably doesn't fire the listener the way a finger pull does, so I'll keep calling onRefresh directly.

With that in place, the test files no longer need the SwipeRefreshLayout import, and Host gains it. Behaviour should be the same as before. The dashboard test still asserts that isRefreshing ends up false, and the other tests still wait on their existing conditions.